The Huawei ad implementation reports load and show states through callbacks that accept any value. Callers cannot tell which state type they will get. Interstitial loads should report interstitial states and rewarded loads and shows should report rewarded states. Huawei and AdMob should then be usable interchangeably behind one shared ad contract.

HuaweiAds currently types stateCallback as (String, Any) -> Unit for the interstitial load, the rewarded show and the rewarded load. Inside, the code already passes concrete values; the rewarded load, for example, calls stateCallback(id, RewardedAdState.FAILED) when the initializer is not complete. So the loose type only hides information. A caller has to cast or check the value, and nothing stops a rewarded state from reaching an interstitial listener. I plan to type the callbacks to match the shared TriviaAds interface: InterstitialAdState for loadInterstitial, and RewardedAdState for both loadRewarded and showRewarded. Keeping Any with runtime checks would leave the same ambiguity the interface is meant to remove.

The method bodies should need no change, as long as every existing call already passes the matching enum. If anything passes a wrong-typed value, the compiler will flag it. Callers that still pass (String, Any) lambdas probably need updating too. The AdMob implementation likely needs the same signatures. A test should pin down that a rewarded load through TriviaAds delivers RewardedAdState values and that a reward reaches the screen.